Several Robolectric test classes each carry their own private copy of the same routine for reaching the game hub. The copies and any local text-lookup helpers have drifted apart. Some assert the hub is a GameIndexActivity and some cast to it. DialFragmentTest also sets the user id inside its copy. Tests should reach the hub the same way everywhere, so a change to the launch flow (token, splash wait, hub settle) only has to be made once.

In SelectTipsDialogTest, hub() sets the cached token "tk10001a7f3" through LocalCacheUtils and launches the splash with Screens.launch. It then idles 3100 ms, takes Screens.next, asserts the result is a GameIndexActivity, and idles another 500 ms. PhysicalDialogTest has the identical method. BusinessManagementActivityTest, TabPackFragmentTest and GetCoinHelperActivityTest repeat it with small differences, such as no instanceof assert or a cast instead. GetCoinHelperActivityTest also has its own recursive TextView find. That copy-paste is the whole problem. Screens is already the shared helper that every one of them calls for launch, idle and next, so that is where a single hub() (typed so GameIndexActivity callers need no cast) and find belong. A base test class would also work, but it would force an inheritance chain onto unrelated tests for no gain.

Because the shared hub() now owns the token, callers that use them for nothing else drop their LocalCacheUtils and GameIndexActivity imports. Extra setup stays with the caller. GameIndexActivityTest keeps its user id and Preferences setup before it calls Screens.hub(). DialFragmentTest moves setUserId(10001) into @Before. I need to make sure the shared version does at least what the strictest copy did, which probably means keeping the instanceof check. That way a broken redirect fails loudly instead of leading to a confusing later failure. The existing tests are the check: each should behave exactly as before, and SelectTipsDialogTest's shortage and toast cases in particular must still pass unchanged.